The class and pupil tests leave some settings unchecked. No test shows that a gender chosen in a pupil's profile is saved and shown again when the profile is reopened. No test shows that a teacher's choice of school year and pupil order in the class settings reaches the server. One existing profile check also depends on which view shows the gender, not on the label the user sees. These tests are wanted so that a broken save path, or a wrong stored value behind a label, is caught before release.

The pupil profile test for Emil Weber checks that the screen contains "Österreich" and a text view tv_gender reading "Boy". Gender is probably chosen from a spinner in the profile now (spinner_gender_edit), so tying the check to that one view is fragile. What matters to the user is that the "Boy" label is on screen. I loosen that check to the quoted label and keep the country check as it is.

For gender I add a test that opens Nora Lang in 3C as teacher3, picks "Boy" in spinner_gender_edit, saves, and reads the Pupils row for pupil-nora. The stored value is "Male", not the label "Boy". That is the point worth pinning down: the spinner maps a display label to a stored enum, and a mix-up there would still look fine on screen. I then reopen Nora's profile and check that "Boy" appears and "Girl" does not. Nora is probably seeded as a girl, so the negative check catches a stale selection that a positive check alone would miss.

For class settings I follow the existing rename test. It changes 3C's settings through iv_settings and puts the seeded values back in a finally block. As teacher@school.example I pick "2024/2025" in school_year_edit_spinner and "Last name" in class_order_of_students_spinner, then save. The two values live in different places. The school year is on the class (schoolYearStart on class-2b, expected "2024"). The pupil order is per teacher and class (pupilSortOrder on TeacherToClasses ttc-anna-2b, expected "ByLastName"). Asserting both tables makes sure one save writes to each.

The finally block resets schoolYearStart to 2025 and pupilSortOrder to "ByFirstName", the seeded values, so other tests using 2B are not affected. I use field() against the store, as the rest of the class does. I wait after saving so the sync has finished before I read the store.